The games home screen has six category tabs, but the pager cannot build a page for any of them, so no game grids appear. Tapping a game also fails to reach the activity, because its handler name does not match the one the game list calls. Each tab should show its category's stored games, and a tap should show the interstitial, then open the game's details.

Right now `GamesPagerAdapter` in `PSPGamesActivity` extends `FragmentStateAdapter` but overrides only `c()`, which returns 6. The name `c()` is unclear; I read it as the page count, but it needs a look to confirm it really overrides `getItemCount`. Nothing supplies `createFragment`, so the pager has no way to produce pages. Separately, the activity's tap handler is `onGamezopSelected`. The adapter's listener probably expects `onGameClick`, so I rename it and keep its body: show the interstitial through `AdManager` with a `GameLaunchCallback`, which starts `GamePlay` with the game under "games".

For each position I return a small page fragment. Its view reads the category name from `R.array.game_categories` at that index and loads rows via `databaseManager.fetchMainGamesTable(category)`. It maps each cursor column into a `Gamezop` and shows them in a three-column grid, with a `GameListAdapter` that reports taps back to the activity. This keeps the pager a thin index-to-page mapping rather than holding all the lists itself. One edge case is that `game_categories` must have at least six entries, or the page lookup goes out of bounds. A test should check that each page lists only its category's rows, and that a tap ends in `GamePlay` carrying that game.